IntroFragment overrides and calls Fragment methods under unclear short names (b2, g2, k1, X2) rather than the standard ones. That makes the pause/resume fade logic and the factory hard to read and check against the Fragment lifecycle. It should use the usual Fragment API names, matching the other fragments that are moving the same way, while the fade, text and arguments behaviour stays as it is.

Today b2 cancels a running fadeAnimator first, so a fade in progress cannot overwrite the reset. It then makes endImage visible, sets startImage's alpha to 0 and calls super.b2(). g2 calls super.g2(), reads requireArguments() and starts the delayed fade only when an "endImg" key is present. The non-dynamic branch loads the title and description through k1 using resource ids from the arguments. The factory hands its bundle to the new IntroFragment through X2. These names are opaque, and reading the code means knowing they stand for pause, resume, getString and setArguments. I rename them to onPause, onResume, getString and setArguments, as the neighbouring fragments do with onCreate, getArguments, requireContext and getViewLifecycleOwner. Wrapping the short names in helpers would only add indirection, and it would differ from everywhere else.

I keep the ordering exactly as it is. In onPause the cancel and reset run before super.onPause(). In onResume, super.onResume() runs before the arguments are read. No other callers in this file use the old names. A test should pin down that pausing during a fade leaves startImage at alpha 0 with endImage visible. Resuming with endImg should run the fade, and resuming without it should not. The factory's arguments should reach requireArguments(), and the title and description should resolve from their resource ids.